The picture detail page's repair bar is a near-copy of the recognition bar. It inflates the same menu layout, wires the same close button and visibility handling, and differs only in its title. Any fix to one bar has to be repeated by hand in the other. The repair bar should be the recognition bar shown under the repair title, so the two can no longer drift apart.

`RecognizeController`'s public constructor inflates `legacy_detail_menu` into the container and hardcodes `a4_detail_recognition` as the title. It hides the view, adds it to the container, and routes `iv_menu_close` to `callback.onClose()`. `RepairController` repeats all of this with `legacy_detail_repair` as the title. It also carries its own `Callback`, `setVisible`, `isActive` and `isEditing`/`setEditing`. I could pull both into a new shared base class, but the recognition bar already is that base. So I give it a protected constructor that takes the title resource. The public constructor delegates to it with the recognition title, and `RepairController` just calls it with the repair title.

The visible difference is only the title. Before I drop the repair copies, I still need to check that `RecognizeController` offers the same `setVisible`, `isActive` and `setEditing` behaviour that the older colour-adjust page relies on. Callers that write `RepairController.Callback` should still compile, because the nested interface is inherited. A test should check that each bar shows its own title, starts hidden, closes through the callback, and toggles visibility with the editing state.